Reading harmonogram prices hands a shop the HarmCeny rows of any harmonogram it names, even one whose shop resource (Zasob, table 1021) does not list that shop. The schedule entries themselves are already filtered this way, so prices leak past that scoping. A shop should get prices only for harmonograms meant for it, or with no shop resource at all. The central-to-central price read should apply the same rule against its list of shops.

Today `readHarmCeny` ignores its `shopId` argument. It only selects from HarmCeny by `HarmId` and `TowId > :ostTowId`, ordered by TowId. `readKolejnyHarmWpis`, by contrast, passes its shop condition into `kolejnyHarmWpis`. That condition keeps a harmonogram if no Zasob row with Tabela 1021 exists for it, or if one exists whose semicolon-separated Sciezka contains the shop. So the two calls that feed one replication step disagree. The clean fix is to move the not-exists/exists fragment into a shared helper that both queries append, aliasing HarmCeny as `h` so `h.HarmId` resolves. The shop-matching `like` expression becomes a constant. I will not copy the SQL a second time. The central variant probably needs a different shop predicate, so the helper takes that predicate as a string, and the central price read can reuse it. That part of the file still needs a look.

Edge cases: a harmonogram with no Zasob row must stay visible to every shop. Paging by `ostTowId` must keep working under the filter. The test adds a price for harmonogram 1, which is probably scoped away from the session shop by its Zasob path. It checks that the shop read returns nothing, that the central read for "SN2" returns the row, and that an unknown shop "NIEMA" gets nothing.